The game video list fragment hands the game id to its arguments through the builder's generic put call. The id should go into the bundle as a proper String, so that it is stored with its real type and can be read back reliably as a string when the fragment reads its arguments.

Both newInstance overloads of GameVideoListFragment build arguments with BundleBuilder.create() and store "gameid" through the generic put. Since other files in this change are probably adjusting BundleBuilder, I want the game id to go through the typed putString so the value lands as a String under "gameid" and stays readable as one, regardless of how the generic put resolves its type. I switch only the game id. The "videoMode" entry stays on put with Boolean.valueOf(mode), because nothing here requires changing it, though the typed options on the builder may still need a look.

Other callers of BundleBuilder.put with string values probably need the same switch, and whatever reads "gameid" should still get the same key. That reading code probably uses getString, and I still need to check it. A test should create the fragment through each overload, with and without a mode, and assert that getArguments().getString("gameid") returns the passed id. It should also cover a null gameId.